The animated GIF drawable keeps decoding and swapping frames on its background thread even after it has been disabled, so a hidden ad GIF keeps using CPU and allocating bitmaps. Disabling it should hold the current frame, and enabling it again should continue from the frame that was held back, without starting a second animation loop. Two smaller faults come with it. Before the first frame loads, the drawable reports itself as opaque although it draws nothing. Callers waiting for the first frame can also wake up before that frame is actually available.

Today GifState.loadFrame shows frame paramInt, then posts a delayed task that always calls loadFrame((paramInt + 1) % frameCount). The loop never ends. g(boolean) only stores the enabled field, and nothing in the frame loop reads it. So a disabled drawable keeps decoding, recycling and replacing bitmaps and keeps calling invalidateSelf for as long as the object lives. The fix belongs in the delayed task. When it fires, it checks b.this.enabled. If the drawable is enabled, it loads the next frame. If not, it records that next index in a new GifState field, heldFrame, and stops.

When g(true) is called, I post a task to e_2.R(). It reads heldFrame, resets it to -1, and calls loadFrame on it if it was non-negative. I keep heldFrame on that one thread, not behind a lock. The delayed frame task probably runs on the same thread, but I still need to check which handler it is posted to. I also want to check that enabled, which is written by the caller and read on that thread, is visible across threads. The -1 sentinel handles the edge cases. If g(true) comes while the old loop's delayed task is still pending, heldFrame is -1, resume does nothing, and the pending task sees enabled and carries on, so only one loop runs. Two g(true) calls in a row are also harmless, because the first one clears the field. I decided not to cancel and restart the loop from g(boolean). That would mean tracking the posted runnable, and it would lose the frame position.

The wake-up in loadFrame is ordered wrongly. It calls notifyAll on b.this.lock when currentDrawable is still null and a bitmap was decoded, but it only assigns currentDrawable afterwards, outside the lock. A thread blocked in e() can therefore wake up, see null, and go on as if the wait had timed out. I move the assignment of previousDrawable, currentDrawable and its bounds ahead of the notify. The old test, "currentDrawable was null before this frame", becomes previousDrawable == null after the swap, so it still fires only for the first frame.

getOpacity returns -1 when there is no frame. That value is PixelFormat.OPAQUE, which is wrong for a drawable that draws nothing yet. It should return PixelFormat.TRANSPARENT, so I import PixelFormat. The comments on loadFrame and g, and the doc comment about the endless loop, need updating to say the loop runs only while the drawable is enabled.

Tests should pin down several things. getOpacity is TRANSPARENT before any frame loads. After g(false), once the next delay passes, the drawable stops advancing and currentDrawable stays the same. g(true) continues from exactly the following frame index, with wrap-around. Calling g(true) twice, or re-enabling before the pending delay fires, does not speed the animation up. A waiter in e() that returns because the first frame arrived sees a non-null drawable.